The timing repository offers two names for the same operations: recordStart, recordFinish and commitPause are plain aliases for startItem, finishItem and addItemPauseDuration. Callers mix the two sets, which confuses readers. We want one vocabulary everywhere and the duplicate aliases gone, with behaviour unchanged.

In this class, pauseSession concatenates commitPause and recordFinish on recordItemElapsedTimeService, and the commitPause override forwards to the service's commitPause. Those names are only default-method aliases on ItemTimingRepository that delegate to addItemPauseDuration and finishItem. I want to delete the aliases so there is a single name per operation. That means every caller has to switch over in the same change, or it stops compiling. Here that is the two calls in pauseSession and the one in the override. The override itself keeps the name commitPause, because it implements the session interface, not the repository.

The order stays the same. concatArray still runs the pause before the finish, and a failed pause still skips the finish, so the existing comment remains true. A test should check that pauseSession adds the item's pause duration before finishing the item, and never finishes it when adding the pause fails. It should also check that commitPause only adds the duration and does not finish the item.